The shared runnable that posts deferred player work still refers to analytics, DRM and surface-listener types that the rest of the playback code no longer uses. Callers such as the audio playback controller now hand it an `EventCollector` for the analytics-release path. The runnable's casts and member accesses need to match the types actually posted to it. Otherwise releasing analytics, finishing a DRM session or detaching players from a surface can fail with a ClassCastException or stop compiling.

Several branches of `d_2.run` cast `this.h` and use members of the result. Case 9 casts to `PlayerEventCollector`, takes an `EventStamp` from `currentEventTime()`, sends event 1028 with an `EventAction`, and calls `listeners.release()`. Case 11 casts to `SessionCallback` and calls `onComplete(null)`. The surface-release branch walks `surfaceHost.listeners` as `PlayerListener` objects and clears `listener.player`'s video output before the texture and surface are released. The audio playback controller now posts `new d_2(analytics, 9)` with an `EventCollector`, and the control task reaches analytics through `PlayerBridge.core.r`. So case 9 would probably throw a ClassCastException, and the other branches likely have the same mismatch.

I'm retargeting each branch to the types callers pass in. Case 9 uses `EventCollector` and `EventTime`, and the release on its listener set becomes `k()`; the name is unclear, so I need to confirm that it releases that set. Case 11 becomes `DrmSession.release(null)`. The surface loop iterates `PlayerBridge` entries and calls `core.setVideoOutput(null)`. That keeps its order: every player is detached before the texture and surface are released. I'm fixing the consumer rather than adding adapters at the call sites, because the call sites already use the new types.

Any other place that posts `d_2` with cases 9, 11 or the surface case still needs a check that it passes these types. A test should post case 9 with an `EventCollector` and check that event 1028 is sent and its listeners are released. It should also check that no player still holds the surface when the surface is released.